Preset conversation and message import currently leaves partial data behind. When storing preset conversations or preset messages fails partway through, for example because an address is not a decimal number, the rows inserted before the failure are still committed. The caller also gets back a Bundle holding only the keys put so far. The result is half-imported threads or messages and a result the caller cannot tell apart from a partial success. The import should be all-or-nothing. On any failure nothing should be written, and the caller should receive an empty Bundle so the failure is clear.

Right now storePresetConversations and storePresetMessages each wrap their work in a catch of Exception that only prints the stack trace and then falls through to return expectedResult. The execute method calls them inside a transaction with the insert and bin-status triggers dropped. Because no exception ever reaches execute, it always calls setTransactionSuccessful, so endTransaction commits whatever was inserted before the failure. The comments in both switch cases say exactly this. The comment near the Long.parseLong calls says an empty Bundle comes back with no rows written, but that does not match the present code for a failure after some inserts.

The fix is to make the failure visible to execute. In both catch blocks I keep the printStackTrace and then rethrow, wrapped in a RuntimeException so the method signatures need no checked exception. In execute, each case gets a catch of RuntimeException that returns a new, empty Bundle. That skips setTransactionSuccessful, and endTransaction then rolls everything back. The existing finally blocks still recreate the insert-message triggers and the bin-status trigger, so the trigger state is restored on both paths. I prefer this to making the helpers return an empty Bundle themselves. A helper that swallowed the error would still let execute mark the transaction successful, and the partial rows would stay.

For edge cases, a NumberFormatException from Long.parseLong is a RuntimeException. It is caught by the helper's Exception catch and rethrown wrapped, so it ends in the same rollback. Any exception thrown before the try in execute, or outside the two cases, behaves as before. I also update the comments in both cases, in the catch, and near parseLong so they describe the rollback and the empty Bundle.

A test should run each case with a bad address, or otherwise force a failure after some inserts. It should then assert that no preset rows remain, that the returned Bundle is empty, and that the triggers exist again afterwards. A success-path test should confirm the rows are still committed and the expected keys are returned.